The id-enum types in the telephony presets, among them RoutingDomainsStackNamesAutoAdjustment, still rely on the enum contract, string lookup and Optional type from de.galberex.base. The codebase is moving these helpers to the de.galberex.pb package, and the presets enums need to follow. Parsing of persisted names must keep working exactly as it does now. Callers that restore values from a Store must also keep compiling against the new Optional type.

RoutingDomainsStackNamesAutoAdjustment implements IdEnum. It has two fromString overloads, one taking a String and one taking an Optional<String>, and both delegate to IdEnums.fromString with values(). The Optional overload exists so that restore can pass what Store.getValue returns straight through. That means the parameter type has to match whatever Store hands back. If Store now returns PbOptional, this overload has to accept PbOptional<String>, and Store probably needs a check to confirm that. The other enums in the codebase, Month, ZoomType, SipDomainType and the hot-standby status among them, make the same move. So I just swap the imports, the implemented interface and the signatures to PbIdEnum, PbIdEnums and PbOptional.

The constants NONE = 0 and SET_ALL = 1 keep their names and ids. Persisted strings therefore still resolve, which is the point of the javadoc's stability note. Callers of fromString that hold the result as base Optional must switch to PbOptional, and I still need to look for those sites. A test should check three things: "NONE" and "SET_ALL" parse to the right constants, an unknown string gives an empty result, and an empty PbOptional input stays empty.